Fragments across the app get their `viewBinding` delegate from a mix of scattered local helpers (`support.data.viewBinding`, `viewbinding.viewBinding`, `app.ui.binding.viewBinding` and others). We want every fragment to use the single `by.kirich1409.viewbindingdelegate.viewBinding` library, so binding lifecycle handling is consistent and the local copies can go.

This fragment, in the inapp banner keyboard presentation package, takes its `viewBinding` from `cool.fonts.symbol.keyboard.custom.fancy.text.editor.support.data`. Many other fragments import a same-named helper from a different package instead. The call sites look alike, but each helper may clear or recreate the binding at its own point in the view lifecycle. One shared library delegate gives a single, known behaviour. In this file that means switching the one import to `by.kirich1409.viewbindingdelegate.viewBinding` and keeping the surrounding imports as they are. I'm not rewriting binding access by hand, because keeping the delegate name lets usages stay as they are.

What I still need to check is that this fragment's call form has a matching overload in the library. That could be a lambda taking the fragment, a binding class reference, or a factory object like `BindingFactory()` elsewhere. If it doesn't match, compilation fails there. I also have to make sure the library is declared as a dependency in each module that uses it. Once nothing imports the old `support.data.viewBinding`, it can probably be deleted. A test should open the fragment, recreate its view, and check that the binding points at the current view and is not touched after `onDestroyView`.